The recharge card screen no longer builds against the current shared view-model, manager, dialog and base-activity APIs. Several accessors it uses have moved between property and getter form, and the device-selection dialog's parameters have new names. Its caller also assumes a non-null terminal type where it can be null. The screen must compile again and behave as before: redeem starts a recharge, a fresh bind with one matching device recharges that device directly, and several devices bring up the selection dialog. Recharging is a core paid flow, so it cannot stay broken.

Right now the activity reaches into shared code through several accessors. It calls `isRedeemFlag()` with a safe call before observing, and it reads `rechargeViewModel.devices` as a property. It goes through `BindSuccessManager.getInstance()`. It builds `SelectDeviceForPackDialog` with `imeiList` and with `getDevicesViewModel = viewModel as BaseGetDeviceViewModel`. It also uses `bottomNoNetworkView` as if it were a field. None of these match the shared APIs any more. The redeem flag is now a non-null property. Devices come from a `getDevices()` function that can return null. The manager exposes `instance`. The dialog takes `data` and `viewModel`. Sibling screens are being adjusted the same way, for example `balanceViewModel.balance` and `routeManager.emergencyNet`.

For each call site I take the smallest fix that keeps behaviour the same. The redeem flag can be observed directly, and the `it == true` check stays exactly as it is. `getDevices()` keeps its `?.observe`, because it can still be null. For `bottomNoNetworkView` I add a private getter-backed property that calls `getBottomNoNetworkView()`, so the existing uses keep their property syntax and I don't have to rewrite each one. For the dialog I pass `rechargeViewModel` itself rather than casting a generic `viewModel`. The cast could fail at runtime, and the dialog now accepts this view model as it is. The comment above it still describes the old cast and probably needs rewording.

The terminal type coming from the result can be null, so `showSelectDeviceDialog` should take `String?` and pass it through unchanged. The one-device check compares against terminalType or "ALL", and I need to make sure a null value still falls into the same branch it did before. The bind shortcut stays the same: if `isBindSuccess().value == true` and exactly one device matches, it clears the bind status with `putBindDeviceStatus(null)`, recharges `typeList[0].imei`, and returns early. That way a later redemption shows the dialog again.

The first proof is a build. After that, tests should cover four things. A true redeem flag triggers a recharge with the second flag set and the current field text, and false or null does nothing. After a bind with one matching device, the recharge goes to that imei and the bind status is cleared. With several devices the selection dialog opens, and its callback updates `selectBean`. A null terminal type does not crash the selection path.